Panels subscribe to StockLogic events with bare numbers: 26 means a stock refresh and 27 means a warehouse list refresh. That forces readers to rely on comments to understand the wiring, and a wrong number would fail silently. The subscriptions should name the event they mean.

In FisaMagaziePanel, refreshAction is registered on stockLogic with 26, and FisaMagazieComboRefresher with 27. A comment explains that 26 triggers a data refresh and 27 a combo refresh. The same two numbers appear in EditNirPanel, AddTransferPanel, StockViewPanel, IntrariReport, AddFacturaPanel and other panels. IntrariReport already uses StockLogic.STOCK_CHANGED next to a literal 26, so a named constant for 26 probably exists. The warehouse event still needs a name.

I will use StockLogic.STOCK_CHANGED and StockLogic.WAREHOUSES_CHANGED everywhere and keep the int signature of addListener. Switching to an enum would mean touching every caller, and ClientManager, ProductManager and AccessManager all use the same int scheme, so I'm leaving that alone. The values have to stay 26 and 27 so nothing changes at runtime. I'll reword the comment so it names the constants instead of the numbers.

A test should check that STOCK_CHANGED == 26 and WAREHOUSES_CHANGED == 27. It should also confirm that firing each event still reaches the right FisaMagaziePanel listener.